The generated protobuf-lite message classes (SignInReward, UserSquare, SysMsgListResp_2105, WalletRecord and others) are full of explicit casts that add nothing. Every static parse method casts the result of the GeneratedMessageLite parse call back to the message type, and every Builder method casts its instance field to the message type before using it. This clutters the code and sets off redundant-cast warnings in the IDE and compiler. The casts should go across all these message classes, with parsing and builder behaviour left exactly as it is now.

SignInReward extends GeneratedMessageLite<SignInReward, SignInReward.Builder>, and it has a set of static parsing methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and casts the result to SignInReward. Its nested Builder does two things. The getters return values read from this.instance. The mutators call copyOnWrite() and then a static helper such as addDetail, setContentOf, clearTagNameOf or removeDetailAt, which takes the instance as its first argument. Every one of those uses wraps this.instance in a cast to SignInReward.

I believe none of these casts are needed. In the protobuf-lite runtime the static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE, which is already a SignInReward, makes the compiler infer SignInReward as the return type. The builder's instance field is probably declared with the MessageType type parameter. If so, inside a Builder bound to SignInReward it already has static type SignInReward. A cast to a type the expression already has is redundant, and that is exactly what the redundant-cast lint warns about. I want to confirm both signatures in the runtime version we build against before I remove anything. Without that generic typing the code would stop compiling.

The fix is simply to delete the casts, leaving the calls, arguments and return statements as they are. I considered suppressing the warning with an annotation, or disabling that lint check for these classes. Either one would keep the noise in the source and hide real redundant casts in hand-written code. I also ruled out adding typed accessor wrappers, because they would add surface for nothing. The same edit applies the same way to UserSquare, SysMsgListResp_2105, WalletRecord and the other message classes, so I will sweep all of them together and keep the whole set consistent. In SysMsgListResp_2105 some builder methods call instance methods directly, such as clearResult, mergeResult and removeSysMsg. Those lose the cast too, and this only works if those members are accessible from the nested Builder, which they are because it is a nested class.

There are a few edge cases to check. Overload resolution should not change. The static helpers like setDetailAt and addDetailAt are resolved against the static type of the argument, and that type stays SignInReward, so the same overload gets picked. Erasure is not a concern either: when a generic call's erased return type differs from the inferred type, the compiler still inserts the checkcast, so the runtime behaviour, including a ClassCastException if something were badly wrong, should stay the same. The public signatures stay unchanged, including parser() returning Parser<SignInReward>, so callers need nothing.

Every generated message class in the project probably follows this same pattern, so I will need to look at all of them, not only the four I have been reading. A class whose Builder does not extend GeneratedMessageLite.Builder with the right type parameters would break without its cast, so I should look for that case while editing.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these classes go away. A test should round-trip a SignInReward through toByteArray and parseFrom, and through parseDelimitedFrom, and check that content, tag name and the detail list survive. It should also exercise the builder's add, set, remove and clear operations and the getters. That pins down that their behaviour is unchanged, including that getSignInRewardDetailList still returns an unmodifiable list.